The activity hosting the vital sign parameters screen reads the current PC state through repeated getPcState() getter calls. It should use the Kotlin property form, pcState, to match the rest of the Kotlin code and read more cleanly. Behaviour must not change.

The activity calls getPcState() when it builds the VitalSignsParameterModel for the view model factory. It calls it twice more when it sets viewModel.canEditParameters from isInVisit and from the visit format's isReadOnlyVitalSignParametersFormat flag. That is Java-style getter syntax. In Kotlin the same value can be read as pcState, which is shorter and consistent with idiomatic code. So I replace every getPcState() call in this block with the property. The logic stays the same: editing is allowed only when in a visit whose format is not read-only, and the comment says request code 20010 later overrides it.

The property still goes through the getter on each access, so it is probably not cached. Whether the state could change between the two reads is the same as before. Only this file changes, but I should check that the getter is still exposed in a form Kotlin maps to a pcState property. A test should confirm that canEditParameters still gives the same result for each combination of in-visit and read-only format.